BlockReader breaks on large files: a block at or beyond 2 GiB is read from the wrong place. Opening something that exists but cannot be opened, such as a folder, should report -99559 reliably rather than a block count. BlockWriter has the same 2 GiB limit.

Right now `readBlock` computes `index * 1024` as an int. The comment already admits that this only works while index stays below 2,097,152. Past that point the multiplication wraps, and the seek lands at a wrong or negative position. The fix is to widen the arithmetic itself with `index * 1024L` into a long offset. Casting the int product afterwards would be too late, because it has already overflowed. BlockWriter uses the same layout and has the same int offset, so I'm changing it alongside. Otherwise a file written past 2 GiB would not read back consistently. A test should read block 2,097,152 of a large or sparse file and check that the bytes match.

In `open`, the FileNotFoundException branch sets `blockCount` to -99559 and then falls through to `f.length()` and the block-count calculation. That probably overwrites the error code. Returning straight from the catch keeps -99559. I'm also updating the javadoc to document that value. A test should open a folder and expect -99559.